The getter for the app's configured signing-certificate SHA-1 currently reads it from the host app's manifest meta-data at runtime, so the result depends on what each integrator declares. It also depends on the SDK context being set. The value should instead be fixed by the SDK build. This build configures none, so it should always be empty, whatever the manifest contains.

Today `getAppRealSha1` takes `SDKCore.getContext()` and returns "" if the context is null. Otherwise it asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA` and looks up the `HZ_APP_REAL_SHA1` key. It returns the value as a string, or "" when there is no meta-data bundle, no such key, or a `NameNotFoundException`. The result therefore depends on the host manifest and on whether the SDK is initialised. I want the value owned by the SDK itself. I will replace the meta-data key constant with a private constant, `APP_REAL_SHA1`, holding the expected value, which is empty here, and have the getter return it directly. I could keep the lookup and treat the constant as a fallback, but then a manifest entry would still override what the build intends, so I am dropping the lookup entirely.

The `ApplicationInfo` import becomes unused and goes. `PackageManager` stays imported, probably because other helpers in the class still use it. I should also search for anything else that refers to `HZ_APP_REAL_SHA1`, such as sample manifests or integration notes. Any manifest entry for it is ignored from now on. A test should pin that `getAppRealSha1()` returns "" both with a null context and when the manifest declares the key.